The settings list items in SettingsStateItems and SettingsActionItems are hard to read and maintain. Their padding modifiers are built through unclear helper calls, and when an item should not recompose they call an unclear composer method. A wildcard import also hides where names come from. I want these items to use the standard, readable Compose APIs for padding and for skipping composition, with explicit imports. Behaviour must stay the same: the same spacing around the search field, notice and add-popular button, and the same skip behaviour.

Each lazy item in SettingsStateItems checks composer.O(flags and 1, shouldRun). If the check passes, it emits its card or field. If not, it calls composer.R(), which from context is the skip path, where a Composable ends its group without re-emitting. The search field's modifier comes from d0.b_2.j(s1.m_2.a, horizontalPadding, verticalPadding). That is padding with horizontal and vertical values applied to the empty Modifier, but nothing in the names tells a reader so. The imports c1.* and s1.a add to the confusion.

I plan to swap composer.R() for composer.skipToGroupEnd() in every else branch, since that is the public Composer API. The padding call becomes Modifier.padding(horizontalPadding.dp, verticalPadding.dp). The values are plain floats, so .dp is needed, and the positional order of Modifier.padding is horizontal then vertical, which matches the old call. I'm leaving composer.O alone for now. Renaming it without knowing exactly what the comparison does risks a behaviour change, so I import only c1.O in place of the wildcard. The s1.a import goes away. The search field is still called through a.a_2.e, so I need to check that this reference still resolves once that import is gone. I'm also not touching the m1.k_2.d lambda-holder calls or their fixed keys, because those keys tie into remembered state.

SettingsActionItems gets the same treatment. The notice uses Modifier.padding(horizontal, vertical). The add-popular button used a call with 0.0f vertical and what looks like a defaults mask of 2, so it becomes Modifier.padding(horizontal = horizontalPadding.dp), which keeps vertical at zero. Other files with the same pattern probably need the same edits. A screenshot or layout test should confirm the padding is unchanged and that items skip when the flags say so.